Several comments in GameScreen name methods or fields that do not match the code beside them. They say die() where the code calls finishAction(), and "queue" where levelUpQueue is meant. A reader following these notes is misled about what runs and when, so the comments should name the real identifiers.

In GameScreen, the comment before the attacker cleanup says "the attacker's die()" runs before the references are cleared. The call right after it is this.attackingUnit.finishAction(). The same mismatch appears where activePiece.finishAction() is called after the capture check. The Javadoc on waitPieceNear says it runs only while "queue" is empty, but the field it means is levelUpQueue. A bare "queue" is ambiguous, and "die" points to a different behaviour than the one actually invoked.

These are comment-only corrections, so behaviour stays the same and no test is needed. Changing the code to match the comments would be wrong, because the calls are what actually runs. The same stale naming appears in sibling files: the range-search note in Unit says "die", and MakeLevels refers to GameScreen.updateTurn where updateScript is meant. Those should be fixed together so the cross-references agree.